When the app is restored after process death or a configuration change, the folder-action bottom sheet crashes. Android cannot re-create it, because it only has a constructor that takes a files item and a listener. After a restore, the sheet should close cleanly and not crash.

SubfolderActionFragment takes its FilesItem and EventListeners only through its primary constructor, and its onCreate does nothing beyond calling super. When the fragment manager restores the sheet, it re-creates it reflectively through a no-arg constructor. There is none, so the restore fails. Even with such a constructor, the real item and listener are gone, because nothing puts them in arguments.

I could move both values into fragment arguments. But the listener is an interface callback that cannot go in a Bundle, and the values are only meaningful in the original screen. So I add a secondary no-arg constructor that feeds a blank FilesItem() and a no-op listener. In onCreate, I dismiss whenever savedInstanceState is non-null, so the placeholder never drives any action. This matches the same treatment in the other sheets. I update the class comment to describe this. A test should rotate or restore while the sheet is open and check that there is no crash and the sheet is gone. On a fresh show, the sheet must still behave as before.